When the request for tasks grouped by importance in a project throws or fails because the device is offline, the Eisenhower detail screen gets no callback. It is stuck waiting. Every failure should reach the view's error handling so the screen can recover.

Right now getTasksByMarkImportanceInProject passes an ICallbackResponse to model?.async that overrides only onFail and onSuccess. onFail forwards the error string to view.onError, and onSuccess hands the list, possibly null, to the view. The callback interface probably also has onError(Throwable) and onErrorNetwork. Since they aren't overridden here, they likely fall back to defaults that do nothing, so an exception or an offline call never reaches the view. The comment above the method says failures arrive as a string through onError, but that only holds for onFail.

I'll override both methods and have each call view.onError(null). That matches how the history-comment presenter is being changed, and it keeps the view's existing single error entry point rather than adding new view methods. The view's onError then has to accept a null message, probably by showing a generic error. I should check that it does. I'll also update the comment. A test should check that onError with a Throwable and onErrorNetwork each call view.onError with null, and that onFail and onSuccess still behave as before.